When a selection change in the download junk list fails, the exception is caught and silently discarded. The item simply stays unselected, and nothing is left behind to explain why. Failures here should be recorded with the adapter position so that broken selection state can be diagnosed.

In DownloadListAdapterCleaner, the selection handler indexes JunkChildBeanClassCleaner.downloadCacheBeans by adapterPosition. It checks viewModel.isItemInList before adding a bean, and the whole block sits inside a try with an empty catch. The comment above it even says that any exception, including a bad index, is dropped. So when the adapter list and downloadCacheBeans fall out of order or out of size, the toggle quietly does nothing.

I don't want to change the control flow or add bounds checks here. The goal is only to stop swallowing the exception. Logging with Log.e, the TAG, the adapterPosition and the throwable keeps the current behaviour of skipping the bad selection, and it makes the failure visible. The comment needs to say "logged" instead of "dropped". ApkJunkListAdapterCleaner has the same empty catch, so I'm changing it the same way for consistency. TAG and the Log import probably need checking in both files. A test should confirm that an out-of-range position does not crash and that it produces an error log carrying that position.